Two failures show up in the Define Tables wizard tab. First, when no folder has been found or shown yet, clicking the Select-folder button fails instead of opening the folder prompt. It should open with no initial path. Second, when a selection contains duplicates or info-map tables that get removed, foreign-key registration for the created tables can look at the wrong table's "has columns" flag. Tables can then be wrongly included in or left out of that step. Both should behave correctly no matter what was skipped.

The Select-folder action's actionPerformed calls m_pathUrl.toString() unconditionally. m_pathUrl is only assigned through getPathFromTree when a tree is found, and the existing comments already admit it stays null otherwise, so the button fails in that state. I'll pass null as the initial path to WsMetadataUtil.promptForFolder when m_pathUrl is null. I'm assuming promptForFolder accepts a null initial path and just opens without one; that still needs a look. The rest of the handler is unchanged: a null response returns early, and a chosen tree updates the location. I'll also correct the comments in both places so they no longer say the action fails.

The second problem is index drift. Where tables are created, aHasColumns[i] is written using the selection index i. The later foreign-key loop walks newTables by its own index and reads aHasColumns[i]. Because newTables skips duplicates and removed info-map tables, the two indexes drift apart after the first skip. The existing comment says as much. I'll store the flag at newTables.size() - 1, the slot of the table just added. That way both sides use newTables positions, and I don't need a second map or a parallel list. This depends on the write happening right after the table is appended to newTables, which I should confirm. The array is still sized by selection count, which is at least the number of new tables, so it stays in bounds.

Tests should cover two cases. One opens the folder prompt with no folder shown and expects a prompt without an initial path. The other selects a mix of duplicates and tables with and without columns, then checks that foreign-key processing runs only for the tables that have columns.